The clock theme updater no longer builds against the rest of the clock code. It still refers to the old names for the clock view's dial and hand images and to older helpers for reading and saving the clock theme. It also pulls its stream helpers from the `j$` packages rather than the standard Java library. I want it to work with the current clock view and theme helpers. The behaviour must stay as it is: per-widget theme first, then the global theme, then daily rotation among built-in themes. That way clock widgets keep drawing their dial and hands with the right theme.

`ClockThemeUpdater.run` reads four image views straight off the `ClockView`: `secondView`, `minuteView`, `dialView` and `hourView`. It then picks a theme key. For a positive `appWidgetId` it asks `ColorPalettes.getThemeKey`, and it also pushes a clock format into the view with `updateClockFormat`. Failing that, it falls back to `DeviceUtils.getClockTheme`. When `FeatureFlags2.clockAutoTheme` is on, it stores the default_11 key on the first run. On a new day it picks a random built-in key, but only if the current key is built in. It saves the choice with `DeviceUtils.setClockTheme` and later reorders the hour hand. The list of built-in keys comes from `DesugarArrays.stream` with the `j$` `Collectors`.

The updater has drifted from the code it depends on. The clock view now exposes its images as `clockSecond`, `clockMinute`, `clockDial` and `clockHour`. The theme helpers now go by `WidgetUtils.getThemeKey`, `DeviceUtils.getClockThemeKey` and `DeviceUtils.setWidgetClockTheme`. The `j$` classes belong to a library runtime that this build probably should not lean on directly. The plain `java.util.Arrays` and `java.util.stream.Collectors` give the same `stream(...).collect(toList())` result. So the fix is mostly a rename at each call site, keeping the local variable names so the long body further down is untouched.

I considered two alternatives. One is shimming the old names back onto `ClockView`, with `secondView` aliases and a `ColorPalettes` wrapper. That would keep two names for one thing alive in the clock code, so I prefer pointing the updater at the current names. Another is rewriting the built-in check as a plain loop over `ClockSettingActivity.themeKeys`, avoiding streams entirely. That works too, but swapping the package keeps the logic line for line. That makes it easy to see the rotation rules are unchanged: first-run default, a new day only for built-in keys, and recording the day even for external themes. One thing still needs a look: whether the minimum API level allows `java.util.stream` at runtime. If it does not, the loop becomes the better choice.

The one real behaviour question is the `updateClockFormat` call with `ColorPalettes.getClockFormat`. I am dropping it here because there is no matching call on the current clock view to map it onto. Setting the format is probably now handled where the clock view ticks itself rather than inside the theme updater. I need to check that a per-widget 12/24-hour or format setting still reaches the view somewhere. Otherwise widgets with a custom format would silently revert.

The edge cases are unchanged but worth keeping straight. A non-positive widget id skips the per-widget lookup and uses the empty key, so the global theme applies. An empty per-widget key also falls back to the global one. The first run (`lastDay == -1`) both stores default_11 and records today, so rotation starts the next day. An external theme is never replaced, but the day is still recorded. The random pick may repeat the same theme. The fallback branch near the end now saves "kk_clock_theme_key_default_first" through `setWidgetClockTheme`. Every other call site of `setClockTheme` and `getClockTheme`, and of the old `ClockView` field names, needs the same rename.

A test should pin down five things. A positive widget id with a stored per-widget key uses that key. A positive id with no stored key, and a non-positive id, both fall back to the global key. With auto theme on and no recorded day, the default_11 key is saved along with today. On a later day with a built-in key, the saved key is one of `ClockSettingActivity.themeKeys` and the stored day updates. An external key stays put while the day still updates. It should also check that a built-in key moves the hour view within its parent, exercising the `Arrays`-based containment check.